The test javadoc in ChatJobsTest still tags each case with a tracking label such as "Issue 5 and job 1", "Job 2" or "Issue 17". Those numbers point to planning notes and issue lists that a reader of the test suite cannot see or follow. To anyone who has not seen those lists, they mean nothing. Some tests share a number even though they cover quite different behaviour. The comments should just say what behaviour each test pins down, in plain words, so the suite reads on its own. ChatFeaturesTest needs the same cleanup, so both files read alike.

Every test in ChatJobsTest has a one-line javadoc that starts with a reference: "Issue 5 and job 1:", "Job 2:", "Job 3:", "Job 6:", or "Issue 17/19/24/26:". The rest of each comment already describes the behaviour in a sentence. Examples are a joined channel showing its live chat, anonymous justinfan being refused a send, a hosting channel loading its target's stream info, and the Small chat limit dropping the oldest waiting lines. So the useful content is already there. The prefix adds nothing a reader can use, because the job and issue numbering lives outside the code.

The labels also mislead. "Issue 17" sits on three unrelated tests: waiting lines under the Small limit, ban and timeout notices in a room with a five-digit room-id, and the player's reload on the main thread. Someone grouping tests by that tag would be confused. "Job 2" covers both the logged-in send and the anonymous refusal, which is fine as a grouping but is already obvious from the sentences themselves.

I am keeping the descriptions and stripping only the prefix, then capitalising the first word that is left. "a logged-in user's line…" becomes "A logged-in user's line…", and "the chat service connecting…" becomes "The chat service connecting…". I could have rewritten the comments wholesale, or swapped the numbers for grouping headers. But the sentences already state the behaviour well, and rewording them would invite drift from what the assertions actually check. The smallest honest edit is to drop the label. One comment, the one for playerReloadWithNoChannelOpenDoesNotCrash, mentions that pager views threw on a pool thread. That is a description of the failure mode, not a tracking reference, so it stays.

The companion ChatFeaturesTest carries the same labels. Its class javadoc says "Chat jobs 4, 5, 7, 8 and 9 of the chat screen", and its section dividers read "// ---- job 4: …" through "job 9" and "issue 19". For consistency the class comment becomes a plain statement that it covers chat screen features against the stub server's IRC and API. The dividers keep their topic words, such as emote picker, third-party emotes, mentions, chatter list, message options, and whispers, without the numbers. Other test files may carry similar labels. That still needs a look with a search for "Job " and "Issue " in comments, but I will only touch what I know about here.

Edge cases are minimal because this is comment-only. I need to avoid changing any identifiers or test method names. The method names already describe behaviour and are not numbered. I also must not touch inline comments that carry real information. The one on start("carol"), which explains that carol hosts alice in the stub data, stays exactly as it is.

No new test is needed, since no runtime behaviour changes. The existing tests should compile and pass unchanged. The check is simply that the suite builds and the same set of tests runs with the same results.